The talent-type selection screen in registration no longer fits the rest of the app. The analytics events it sends were renamed and lost their "Event" suffix, navigation is now injected through the newer navigator interface, and the screen's Hilt base class now needs to be told which Epoxy controller the screen uses. Bring the screen in line with all three so the registration module builds again. Tracking must stay the same: student, side-jobber, proceed and help taps still fire, tagged with the talent-type selection screen, and other talent types still send no tap event.

Right now TalentTypeFragment imports TalentTypeStudentTappedEvent, TalentTypeSideJobberTappedEvent, TalentTypeStepProceededEvent and TalentTypeHelpTappedEvent. It injects a Navigator into navigator and extends the raw TalentTypeHiltBase. All three now clash with their neighbours. The analytics classes go by TalentTypeStudentTapped, TalentTypeSideJobberTapped, TalentTypeStepProceeded and TalentTypeHelpTapped. The generated members injector assigns a Navigator2 to instance.navigator. TalentTypeHiltBase is now declared with a type parameter ControllerT that extends EpoxyController and passes it on to MavericksEpoxyFragment. Kotlin does not accept a raw supertype, so the fragment has to supply a type argument.

The controller I plan to pass is TalentTypeController. It is probably the Epoxy controller this screen already builds, but I still need to confirm that it exists under that name and extends EpoxyController. I could instead add type aliases that keep the old event names working. I'd rather not, because the sample-job feed is being moved to the new names too (SignupStarted, Navigator2, a generic Hilt base), and having one naming scheme beats carrying aliases around.

The injector's @InjectedFieldSignature names TalentTypeFragment.navigator, so the field keeps that name and stays a non-private lateinit var. Only its type changes to Navigator2. I also need to check that navigateSafely and the AppRoute calls further down still work once navigator is a Navigator2. I haven't checked those call sites yet. The tracking logic does not change. The when over event.talentType still sends events only for STUDENT and SIDE_JOBBER; every other type is saved without a tap event. Each event keeps SignupScreen.TalentTypeSelectionScreen as its argument, the action button still tracks the proceeded event, and the header layout still tracks the help event.

A test should pin down that tapping a student item tracks TalentTypeStudentTapped and tapping a side-jobber item tracks TalentTypeSideJobberTapped, both with the selection screen. It should check that any other talent type tracks nothing, and that the action button and the header each send their own single event. A second check should confirm that Hilt fills navigator with a Navigator2 when the fragment attaches.